The generated protobuf message classes in the sync protocol package, DevicePreKey among them, are full of redundant explicit casts. They appear on `this.instance` inside the Builder, on the results of the static `parseFrom` and `parseDelimitedFrom` helpers, on `createBuilder(prototype)`, and on nested `newBuilder(...).mergeFrom(...).buildPartial()` chains. The generic type parameters already give the right types, so the casts add noise, hide the real logic, and may draw compiler or IDE warnings. We want these classes to read cleanly with no change in behaviour. The same cleanup should apply to sibling message classes such as BookingBaseDataReq, SuspendConsultationResp and ReportLocationResp.

Today DevicePreKey extends GeneratedMessageLite parameterised on DevicePreKey and its own Builder. Even so, nearly every access goes through a cast. The Builder's delegating methods, such as hasDevice, getSignedPreKey, setPreKey and clearDevice, cast `this.instance` to DevicePreKey before calling the matching method on it. The setters that take a nested builder cast `builderForValue.build()` to KickDevice, SignedPreKey or PreKey. The mergeDevice, mergeSignedPreKey and mergePreKey methods cast twice, once on the intermediate builder and once on the `buildPartial()` result. Every static parse helper casts its return value, and `newBuilder(prototype)` wraps `createBuilder` in a doubled Builder cast.

The need is readability and warning hygiene. The generic base types carry the message type and builder type. With those parameters in place, the field `instance` probably already has type DevicePreKey. The protected static `parseFrom(DEFAULT_INSTANCE, ...)` overloads probably return the type of the default instance passed in. `createBuilder` probably returns the declared builder type. `mergeFrom` on a nested message's builder probably returns that builder type, and `buildPartial` probably returns the message. If all of that holds, every cast here is a no-op at compile time and at run time. I still need to check these signatures in the protobuf-lite runtime the project builds against before relying on it. A mismatch there would turn a removed cast into a compile error, which is at least loud rather than silent.

I am taking the casts out rather than adding suppression annotations or regenerating the files. Suppressing warnings would leave the clutter in place. Regenerating would mean touching the build setup for what is only a source cleanup. The other message classes follow exactly the same pattern with the same generic base, so a uniform edit across them keeps the package consistent. BookingBaseDataReq, SuspendConsultationResp and ReportLocationResp get the identical treatment in their Builder delegates, merge methods and parse helpers, and other message classes probably need the same pass.

One edge case is overload resolution in the static helpers. A public static `parseFrom(ByteBuffer)` calling `parseFrom(DEFAULT_INSTANCE, data)` must still bind to the inherited two-argument overload and not recurse into itself. The arity differs, so that holds, and the casts never affected which overload was chosen. The nested-builder setters take the fully qualified `com.im.sync.protocol.KickDevice.Builder` and similar types. Their `build()` must return the message type without a cast. That is expected from the generic builder, but it is worth confirming for each nested type. Nothing else in the class changes. The merge logic stays as it is, including the `getClass()` null check and the comparison against `getDefaultInstance()`.

Behaviour should be identical. Explicit casts to the type a method already returns compile to no checkcast at all, or to one that always succeeds. So no runtime path changes, including null handling, because a cast on null passes anyway.

A test should pin down that round-tripping works. Build a DevicePreKey with device, signedPreKey and preKey set, serialise it, and parse it back through the ByteString, byte-array and stream overloads, plus parseDelimitedFrom. The result should be equal to the original. Merge behaviour needs coverage too. Calling mergeDevice on a builder that already holds a non-default device should combine the fields, and on an empty builder it should simply assign the value. Both `newBuilder()` and `newBuilder(prototype)` should yield builders whose getters reflect the prototype.